Students in a live class cannot take part in the tutor's polls. When the tutor creates a poll during a session, nothing happens on the student's side. The student should see the question and its options with a countdown, be able to pick one option while the poll is open, and when time runs out see whether the pick was correct. That pick should reach the class's server exactly once, so the tutor gets real answers. A tutor should only be able to watch the poll, never answer it. Live polls are a core way to check understanding, and at present they reach only one side of the class.

The live session view model currently handles session data, the purchase popup, course info and analytics through `trackEvent`. It has no notion of a poll. Whatever delivers the tutor's poll to the device has nothing to hand it to, and the poll screen has no state to observe. I need poll state in this view model: the current poll, a countdown, the user's pick, and a one-time submission of that pick.

The poll arrives as JSON, so the entry point parses it with Gson into `CreatedPollData`. If the string is null, or parses to null, it simply returns. The model carries a `kind` field: 0 while the poll is being answered, 1 once its results show. On arrival I publish the poll with kind 0, clear the submitted flag, re-enable answering, and start the countdown from `duration` seconds. The model gives duration a default of 30. If a second poll arrives while one is still counting, the old ticks must not keep running into the new poll, so I remove all pending callbacks first.

For the countdown I use a `Handler` on the main looper that posts itself every second. Each tick publishes the time left as a `PollTimerEvent.Tick`. When the time left reaches zero or less, it publishes `Finished`, turns answering off, and republishes the poll with kind 1. If the live value is somehow null at that point, it falls back to the poll the countdown started with. A coroutine with delay would also work. The handler keeps every update on the main thread for the LiveData setters, and it lets a Robolectric test advance the countdown by idling the main looper. I clear the handler in `onCleared` so nothing ticks after the screen goes away. I expose the poll, the timer events and a controls-hidden flag as LiveData rather than the StateFlow the file already imports, since the poll views probably observe LiveData.

Submission has to happen once per poll. `syncPollResult` returns early if the poll was already submitted; otherwise it sets the flag and sends a `SubmitPollData` through `AppContainer`. That data carries the session id, the poll id, the user's id and name, and the selected index as a string. The flag is reset only when a new poll arrives. The user's pick is kept in `StudentPollResultsModel`, one entry per poll id, so re-picking replaces the earlier entry. Read-only is true for a tutor, or whenever the poll is not in kind 0. This relies on the `tutor`, `session`, `chatTracker` and `getDataManager` members the class probably already has, and I still need to check that they are there. Some hooks the fragment calls are simple for now. `isPollLocked` always returns false, and `selectOption` only tracks an analytics event.

Several other pieces have to change alongside this. The poll data classes and the timer event type are needed. The options list adapter is needed too; it has the unclear name `BatchTestsViewModel`. It works out the selected index and the correct, wrong or unanswered state, and only takes taps while answering. The server needs a route for the tutor to create a poll and a place to store answers. The poll layout needs to show the question, the timer text and the correct-answer count.

The test should run the whole path as a student. Start a live session, open the class and the polls panel. Have the tutor post a poll with two options, a correct answer of 1 and a duration of 5. Wait for two option rows and check that the question reads "Q. 2 + 2?". Click the second option and idle the main looper past the duration. Then assert three things: an answer is stored with option "1", the timer text says the answer was correct, and the correct-answer count shows 1.